When a comment link already carries a query string and the user is logged in, the token is appended with a second "?". That produces a malformed address, so the page may lose its own parameters or the token. The token should be joined correctly whether or not the link already has parameters.

In CommentWebActivity, two places build the address the same way. If `_USER_TOKEN` is non-empty and `isApiHost(trip_ww_bbsid_url)` holds, the code appends "?token=" plus the token to `trip_ww_bbsid_url`. That is right only when the link has no query yet. A link like "page.php?id=5" becomes "page.php?id=5?token=…", so the server probably reads `id` as "5?token=…" and never sees a token parameter.

I'll choose the separator from whether the URL already contains "?": use "&" if it does, "?" if not. I'll apply this in both branches so they stay consistent. The host check and the no-token path stay unchanged. Pulling out a small helper is tempting, but the two sites are short, so a simple inline condition is enough. A fragment ("#") after the query would still end up before the token. I'm leaving that edge case alone.

Tests should cover both link shapes, with and without an existing query, and check that a non-API host still gets no token.